If a hardware check, such as the light sensor, answers after the hardware check screen has closed, the late result reaches a checker that has already been torn down, and the app crashes. Such late results should be ignored quietly so that closing the screen mid-check is harmless.

Today `sendMsg` always updates the matching entry in the check list and posts it to observers. Teardown unregisters `phoneReceiver` from the context, resets `checkIndex`, `checkWhat` and `checkStatus`, and drops the activity. I expect the context to be null after that. But sensor listeners and other pending checks can still fire and call `sendMsg`, and that probably dereferences the missing context. Unregistering the broadcast receiver also leaves the `PhoneStateListener` on `TelephonyManager` registered, so call-state callbacks keep arriving too.

I could unhook every sensor and callback one by one, but there are many checks and any of them might miss a path. A single early return in `sendMsg` when `context` is null covers every late caller at once. I'll still stop the phone listener explicitly with `LISTEN_NONE` right after `unregisterReceiver`, while the context is still valid. A Robolectric test should register a light sensor, set up the activity, destroy it, send a reading, and idle the main looper without throwing.